The shared test base for the main screen has problems that make the tests unreliable. Tests that mean to start on a given channel actually start with no remembered channel. The catch-up test points at an archive address where nothing answers, so it cannot check that the catch-up stream really plays. The file URLs for channels and the guide are built in a form that may not match what the app stores and compares. Activities are never torn down between tests. The tests should start where they claim to start, check real catch-up playback, and clean up after themselves.

Today `start(String lastChannel)` takes the URL to remember as the last channel. Callers pass `urls[2]` or `urls[3]`, but `urls` is a fresh `String[4]` that only `start` fills in. So the argument is evaluated while the slot is still null. The `if (lastChannel != null)` guard then skips the Hawk write, and the "start on channel 3" and "start on the dead channel" tests never store a last channel. I'll change the parameter to an index and look up `urls[lastChannel]` inside `start`, after the loop has filled the array. A negative value means "none", which replaces `null`. Every caller in the main activity test has to move to `-1`, `2` or `3`.

The file URLs come from `toURI().toString()`. That yields a `file:/path` form with a single slash, for both the channel entries and `app_epg_url`. The player and the EPG loader probably expect or compare against `file://` plus the absolute path. I'll build that form explicitly so the strings the tests assert on match what the app sees. This still needs a look at how the loader parses the EPG URL.

For catch-up, the catchup-source is hard-coded to port 9 on loopback. Nothing answers there, so the test can only check the URL string, not that playback actually starts. I want the test to wait for `activity.player.isPlaying()`. That needs a live endpoint. I'll make the archive base a protected field, `archiveBase`, with the old address as its default, and use it when writing the M3U. The catch-up test can then start a small JDK HTTP server on an ephemeral port that returns 200, set `archiveBase` before calling `start(2)`, and stop the server in a finally block. The expected URL in the assertion has to be built from `archiveBase` too.

Finally, nothing destroys the activity, so players and loader work from one test can outlive it. An `@After` method will drive the controller through pause, stop and destroy. It skips this when the controller is null (a test that failed before `start`) or when the activity is already destroyed, for example after the back/OK test finishes the activity. The tests should pin down the starting `currentIndex` for channels 2 and 3, the exact catch-up URL, and that playback actually begins.